The posts feed view model has fallen out of step with the shared modules it depends on. Those modules now use a uniform `execute` style for interactors, a central logger, an event-based mediator, a reworked admin action model and renamed result and navigation parameters, so the feed no longer builds against them. I want the feed to work against the current shared API and keep its behaviour: votes, bans, deletes, complaints, the sport picker and profile navigation. A signed-out user on this screen should also have a way to reach sign-in.

Right now the feed view model calls each interactor through its own verb: `check`, `getCurrentUserInfo`, `addReaction`, `ban`, `delete`. It logs failures with the `logError` extension from the result API. It listens to the mediator with `subscribe` and treats each emission as a raw post id. The shared layer has since moved to `execute` for interactors and `AppLogger.logThrowable` for logging. `eventMediator.observe` now hands back an event object. The authorized-status interactor exposes `getAuthorizedStatus()`. `OperationResult` has a `Failure` case where the feed still matches on `Error`. The cause is simply that these consumers were never updated.

Most of the work is mechanical renaming. I keep every call site's logic exactly as it is and change only the names. The three `.catch` blocks, including the one on the comment-count flow, also switch to `AppLogger.logThrowable`, so logging stays consistent across the file. In `subscribeToPostDeleted` the post id now comes from `event.data` and is cast to `String`. If some other producer puts a non-string on "delete_post", that cast still throws, just as the old one would have. The tab-reselect listener ignores its payload, so there only the method name changes.

The admin menu needs real thought. `AdminActionModel` is no longer a sealed hierarchy carrying an id and a `reactionType`. It now carries a `type` of `AdminActionType` and an id that is probably nullable. I unwrap the id once with `requireValue()` and dispatch on the enum:
- `ADD_LIKES` becomes a `VOTE_UP` reaction.
- `SUBTRACT_LIKES` becomes a `VOTE_DOWN` reaction.
- The two ban types go to the matching ban handlers.

Pulling the id out before the `when` avoids repeating the unwrap in every branch. The catch is that a missing id now throws inside the intent rather than being silently ignored, and I should check how `requireValue` behaves. The `NewsViewModel` admin handler is being reworked too, and for bans it used a separate `userId`. I need to confirm that, for posts, the single `id` is what the ban interactors expect.

Several smaller signature changes follow:
- `openProfile` passes `userId` taken from `userDataLocalSource.getUserId()` instead of `getUserProfile()`.
- `ShowSportPicker` takes `selectedSport` and `sports`.
- The complaint call names its argument `contentId`.

I also add a plain `openAuth()` that delegates to `appNavigator.openAuth()`, so the screen has a route to sign-in. It isn't wrapped in an intent because it needs no state.

One behavioural detail is the sign-out path. `authUserId` is reset to an empty string instead of null, probably because the state field is no longer nullable. Anything in the UI that tests for null to hide author-only actions needs a look, so it checks for an empty id instead. The new imports for `AdminActionType` and `requireValue` go in, and the old `logError` import goes away.

Tests should pin down the following:
- The admin mapping: each `AdminActionType` reaches the right interactor with the right `VoteResult`.
- A "delete_post" event carrying an id removes that post from state.
- A sign-out emission leaves `authUserId` empty.
- A `Failure` from `sendComplaint` posts `ShowComplaintFormEffect`, while `Success` posts `ShowReportSuccessful` with the returned data.
- The temporary ban passes the timestamp from `DateFormatter.getTimestampAfterDays(3)`.